The job tests label every test with an internal job number: "J02", "J18-J28 and J50", "J32-J39" and so on. The numbers appear in Javadoc summaries, class comments and, in some suites, test method names such as j32_… or j15_…. They refer to a numbering scheme that a reader of the test code cannot see, and they add nothing that the descriptive text does not already say. The numbers should be dropped so that each test and suite is described only by what it checks. Comments and names then stay meaningful on their own, without a separate list to look things up in.

In AccountHomeJobsTest every test's Javadoc after the first opens with a job tag ("J02:", "J07:", and so on), and the class comment says "jobs (J01-J11)". The first test's comment reads "The start and J01:". Elsewhere the tags go further. ExamJobsTest's class comment says "Jobs J18-J28 and J50". ClassJobsTest says "Class tab jobs J32-J39", and its methods are named j32_classPageShows…, j33_findCourse… and so on. StudyJobsTest lists "(J12-J17, J29-J31)" and names its methods j12_… through j17_…. Two of those share the j15_ prefix, so the prefix is not even unique per method. The rest of each comment already states plainly what the test checks.

These labels only mean something to someone holding the external job list. Inside the codebase they are noise, and they can also mislead. "J18-J28 and J50" in ExamJobsTest promises a set of jobs the reader cannot verify. Keeping the numbers in step with whatever they refer to would be ongoing work for no gain. Removing them makes each comment stand on its own.

For AccountHomeJobsTest this is a comment-only edit. In each Javadoc I strip the "Jnn: " prefix and capitalise the first word of what remains: "A wrong password…", "The SMS code…", "Log out clears…", "Forgot password: …". I leave the rest of the sentence as it is. "The start and J01:" becomes "The start:", because the start is still a meaningful label for the first-launch test. The class Javadoc loses "(J01-J11)". Method names in this class are already descriptive and carry no prefix, so nothing there changes. The other suites get the same edit to their class and method comments, plus the rename of the j-prefixed test methods.

I considered keeping the numbers but linking them to a document. That still depends on something outside the code and is worse than plain prose, so I'm not doing it.

The renames are the only part with any risk. Two ways they could break something:
- Clashes: dropping the prefix must not leave two methods with the same name in one class. The j15_ pair becomes lineTestScoredWithTitleThenRetaken and testOpensOnlyOnceLettersAreLearned, which are distinct. The remaining renamed methods in StudyJobsTest still need checking for clashes.
- Lookups by name: anything that selects tests by method name, such as a filter in build configuration or CI, would stop matching. That is worth a grep for "j3" and "j1" patterns across the project. Within these classes the methods are only reached through @Test, so JUnit picks them up whatever they are called.

I'll also grep for any leftover "J" plus digits in the other test files in the set, since further files change alongside these.

No behaviour changes, so no new test is needed. The check is that the suites still compile, run the same number of tests, and all pass as before. A repository-wide search for the old tag patterns should return nothing afterwards.